The `Dates.DateTime` field is named `epochSeconds`, but it holds milliseconds since the epoch, and its own doc comment says so. Readers and callers are misled about the unit, which invites off-by-1000 mistakes. The field should be named for what it holds. Every use, including the trend-line code, should keep working unchanged.

In TrendLineModel, two places read `realTime.epochSeconds`. One picks the earlier endpoint of a StraightLine. The other orders lines by time and falls back to id when the times are equal. Both only compare or subtract values of the same unit, so they work correctly today. The problem is the name. `DateTime` fills the field from `cal.getTimeInMillis()` and documents it as milliseconds, yet it is called seconds. Once the field is renamed to `epochMillis` in Dates, this file no longer compiles until its reads follow.

I could fix only the doc comment, or convert the stored value to real seconds. Converting would break `toCalendar`, which passes the value to `setTimeInMillis`. It would also break the `/ 1000L` step in ChartDataManager and the millisecond assertions in ChartJobsTest. Renaming keeps every value and every piece of arithmetic exactly as it is. I still need to check for any other readers, such as AppContext and ChartStreamManager. Behaviour should not change. The existing test already checks that a drawn line's `to` time is later than its `from` time, and it only needs the new field name.